In the empty-state branch of TopicVotingRecordAdapter's view creation, the local NoDataViewHolder is named `tag`. That name is misleading. It reads like the view tag rather than the holder object it is, and it clashes with Android's setTag/getTag vocabulary. TipsDetailAdapter uses the same pattern and has the same naming. The wanted outcome is that the local variable in both adapters is clearly named as a holder, so the empty-view setup reads plainly and stays consistent across the adapters. Behaviour must not change. The empty view keeps the same size, and the same placeholder texts appear for each source screen.

In the no-data branch, the adapter inflates `layoutId` and creates a NoDataViewHolder stored in a local called `tag`. It finds `rl_noinfo` and resizes it to the computed width and height. Then, depending on `fromWhere`, it sets the placeholder texts on `tv_extra` and `tv_vote`. For "pvote" and "jvote" these views are looked up through `tag.noDataView`. The name `tag` suggests a View tag, which is confusing next to any setTag/getTag handling of the holder. What the variable holds is a view holder, so `holder` describes it accurately.

This is a pure local rename. I replace every use of `tag` inside this branch with `holder`: the construction, the `noDataView` assignment, the layout-params read and write, and the two findViewById lookups in each of the "pvote" and "jvote" blocks. Nothing outside the block refers to this local, so no other part of the class changes. I also apply the same rename to the matching block in TipsDetailAdapter so the two adapters stay consistent. I keep the shape of the code as it is. Extracting a shared helper for the no-data setup is tempting, but each adapter subtracts a different dip offset from the screen height and sets different texts, so that would go beyond a naming cleanup.

I need to catch every occurrence. If I miss one `tag` reference, the file will not compile rather than fail quietly. The null checks on `tv_extra` and `tv_vote` stay as they are. They let layouts without those views, such as the spacer layout, continue to work. For testing, a quick check is enough: render the empty state for "pvote" and "jvote" and confirm the same sizing and texts as before, and confirm that the TipsDetailAdapter empty view still sizes correctly.